The text-splitting routine for the customer pole display uses local variables named `activity` and `translate` for the current line index and the character offset. The names are misleading and make the wrapping logic hard to follow. They should say what they hold, with behaviour left exactly as it is.

The method divides `message.length()` by `_displayColumns` to get the number of full rows, and takes the remainder as the length of a trailing partial row. It copies full-width substrings into `t` while `i` is below both `textRows` and `_displayRows`. `translate` moves forward by `_displayColumns` and `activity` counts filled lines. If fewer than `_displayRows` lines are filled and the remainder is positive, the leftover goes into `t[activity]`. Then `arrangeText` receives `t[0]` and `t[1]`. Neither `activity` nor `translate` describes its role. I am renaming them to `line` and `offset`. Nothing else in the method changes: not the truncation the comment describes, not the unused `t` slots beyond the second, not the bounds.

This is purely a rename, so no test should see a difference. The existing comment's cases still fit as pins. A 25-character message with 18 columns should give row 1 full and row 2 with 7 characters. A 40-character message should fill both rows and drop its last 4 characters. An exact multiple of the width should leave no partial row.